Reordering bookmark folders should identify the default source and refresh the cached folder list the same way as creating, deleting and saving folders. Today it still uses an older source lookup and cache write, so it is out of step with those operations.

Right now ChangeOrderLambda calls changeOrder with the name from SourceTypes.getDefaultSourceType() and spreads the folder ids as varargs. After success it sets folderTabsState, writes the list with contentCache.putFolders and sends the result on foldersChannel. The sibling create and delete lambdas, and saveFolderCoroutine, now pass SourceTypes.defaultSourceType.code and write through contentCache.folders.publish, and the refresh-count lambda passes the same code. I'll bring this lambda into line so every folder call sends the same source identifier and updates the cache the same way.

I'll pass the folder-id array as a plain argument without the spread. That probably matches a changeOrder parameter that is an array, not varargs, which I still need to confirm. The order of work stays as it is: the local tab state and the cache change only after the server call returns. If the call throws, both keep the old order, and a ToastException's toast still reaches foldersChannel. A test should pin down three things: changeOrder receives the default source code and the ids in tab order; on success, folderTabsState and the published cache hold the new list; when the call fails, neither is touched.